Several callers still import Attestation and Constantes from the old poupatempodigital util package. Those two classes now belong to the pptdigital util package. Every caller should point at their new home so the app builds and keeps working, without touching the other util helpers.

Right now this class imports Attestation and Constantes from br.gov.sp.prodesp.poupatempodigital.util, next to ResultCode and Utils from the same package. Those two classes are moving to br.gov.sp.prodesp.pptdigital.util, so the old import paths will stop resolving and this file will fail to compile. ResultCode and Utils are not part of the move, so their imports stay as they are.

I could move all four util classes at once, or add forwarding copies in the old package. Both options widen the change or leave duplicates behind. Changing only the two import lines keeps the code using them untouched. The same two-line change is needed in the other loaders and services that import these classes. Beyond those, any remaining references still need a search, including fully qualified names and uses outside imports. The check that matters is that the whole project builds with no reference to the old Attestation or Constantes path left.